EmptyUnitProvider in app.splash is a shared no-op callback, but today it extends an unclearly named base class and implements an opaque interface whose method is c(). It should be an ordinary Kotlin zero-argument function that returns Unit, so callers expecting a standard Function0 can use it.

At present EmptyUnitProvider extends app.collections.h_2, implements m9.a_2, and overrides c() to return i_2.a, which is imported from d9. What those types mean is unclear from their names. The doc comment on the singleton says c() always returns the same i_2.a. The sibling providers such as UnitProvider, EmptyAction and EmptyUnitAction are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. I want this class to follow the same pattern so that every zero-argument no-op looks alike.

I will change the base class to Lambda, the interface to Function0, and rename c() to invoke() so it returns Unit.INSTANCE. I will also update the Javadoc to match. The constructor and the shared instance field stay as they are. Anything that still calls c() or casts to m9.a_2 probably needs a look. A test should check that instance.invoke() returns Unit.INSTANCE and that instance is a Function0.